After a social sign-in, the background request that fetches the Cognito sub can fail with a network error such as no connectivity or a timeout. Today that exception escapes the worker thread, which probably crashes the app. The failure should be logged and the thread should stop quietly, with no crash.

Right now `retrieveCognitoSubAfterSocialSignIn` starts a `thread` that calls `client.newCall(request).execute()` and reads `response.body?.string()`, and neither call is guarded. `execute()` throws `IOException` on connection or timeout failures. Reading the body can throw one too. The only existing try block starts after the body is read and covers parsing a null or bad body. Nothing catches a network failure, so it propagates out of the thread, and on Android an uncaught exception on a thread usually kills the process.

My plan is to wrap the execute-and-read in a try that produces `responseContent` as an expression. On `IOException` I log with `Log.e` under the existing `TAG`, including the throwable, and then `return@thread`, because with no content there is nothing left to parse. I catch `IOException` specifically, not a broad `Exception`, so other bugs still surface. The existing null-body path stays as it is. A test should point the client at an unreachable endpoint and assert that no exception escapes the thread and that the sign-in info stays unchanged.